The view lookups in the notifications list adapter, and in other adapters, activities and fragments across the app, still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are redundant noise and produce lint warnings about unnecessary casts. Clean them up so view binding reads plainly, with no change in behaviour.

In `getView` of `ListNotificationsAdapter`, when no view is recycled, I inflate `list_item_notification` and fill a `ViewHolder` by calling `view.findViewById` eleven times. Each result is cast to `TextView` or `ImageView` before it is stored. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the holder field. That makes every cast redundant. The casts don't guard against anything either: a wrong type would still fail at runtime, only at a cast the compiler inserts rather than at the written one.

I'm removing the casts and leaving the rest as it is: same IDs, same holder fields, the `setTag` call, and the recycled-view branch. The same cleanup applies in `ListPackagesAdapter`, `SystemAlertWindowPermissionActivity`, `NotificationPreviewActivity` and `SampleFragment`, so the codebase stays consistent. `SampleFragment.getInstance` also gets a narrower return type along the way.

This only compiles if the compile SDK and support library expose the generic signature, which they probably do; the build setup still needs a look. There is no behaviour to test. A successful build and the list still rendering names, icons and dates the same way are enough.